The game scores tab is built on the wrong types. It reads its items as schedule and ad items (a period header and a score item nested under an ad type), while its rows expect yet other schedule types. Its scroll callback uses an unclear type named `f` instead of a Compose offset, and it calls an empty-text helper with a lowercase name. The tab should render its own scoring state: quarter headers, scoring plays and an empty message. Scrolling should report a normal offset, so the tab compiles and lines up with the row composables and the mapper.

Right now `GameScoresTab` collects `viewModel.state` and reads `emptyMessageRes` and `items` from it. `GameScoresContent` types that state as `ScheduleItem` and branches on `ScheduleItem.AdItem.PeriodHeader` and `ScheduleItem.AdItem.ScoreItem`. The row composables don't agree with this. `ScoreRow` takes `ScheduleItem.AdItem.ScoreRowState`, and `PeriodScoreRow` takes `ScheduleItem.Item.PeriodScoreState`. Nothing here is a model of the scores tab. It is schedule and ad types that happen to be nearby. The `onScroll` parameter is typed as `f`, imported from `b0`, and its meaning is unclear. The tab clearly means a scroll offset.

I'll give the tab its own state type. It holds an immutable list of sealed items, `Period` and `Score`, each with a `key`, plus the nullable `emptyMessageRes`. The tab, `ScoreRow`, `PeriodScoreRow` and the new football mapper in `PlaysMapper` all share it. Bending `ScheduleItem` would tie scoring rows to ad and schedule concerns, so I'm not doing that. `onScroll` becomes `(Offset) -> Unit`. I still need to check that `LazyColumnScrollListener` passes an `Offset`. I also need to check that the empty component is really called `EmptyText`. The view model's state type has to change to match.

The behaviour should stay the same. A non-null empty message still replaces the whole list. Period headers stay sticky, keyed by their item key. The divider rule stays too: no divider goes directly before a header. The last item still gets one, because `getOrNull` returns null there, and null is not a `Period`. A test should pin down that for header, score, score, header there are dividers after the first two items and after the final header. It should also check that an empty message hides the items, and that both score boxes appear only when home and away scores are non-null.